The entradas and saidas tabs, and the entry form they open, have no Robolectric tests. Listing a month's entries, the detail dialog, removing an entry, and having a newly saved entry show up in the list are all unverified. I want tests for these flows. Those test classes need a shared way to open a tab's list, read a row's texts, and wait for the list to reload.

The abstract test base ServicoTeste can already pick a month and open TabHostAct from the desktop through abrirTabs. It also has a generic esperar helper that polls until a condition holds. What it lacks is anything for the lists inside the tabs. EntradasAct and SaidasAct are ListActivity children hosted by the tab host, and they load their data asynchronously, so a test that reads the adapter right after switching tabs would probably see null. I'm adding three static helpers to the base so that the entradas, saidas and form test classes don't each repeat this plumbing. The first switches the TabHost to the tag, pulls the child through getLocalActivityManager, and waits until its adapter is set. The second renders one row with getView and joins the txConta, txGrupo, txValor and txStatus texts with a '|' after each, so a whole row checks in one assertEquals. The third waits until the adapter differs from a captured previous one.

Comparing adapter identity rather than the count matters. A reload after a removal or a save may keep the same count, or go to zero, and I need to know the reload actually happened. That relies on each load installing a fresh adapter, which the list activities probably do and which is worth confirming. Tests should pin the row text, the day icon, the detail dialog fields, and the list after remove or save.